The tag dialog only lets me rename a tag. If I want a tag gone entirely, I have to open every task that carries it and strip it by hand. I want a "Remove from all tasks" button in that dialog, next to Rename, that takes the tag off every task carrying it, ignoring case, and closes the dialog. Relatedly, the task menu's "Add a subtask" currently just opens the task. It should instead open a small dialog where I type the subtask's title and add it directly. A tag removal should take one tap, not many edits.

Today `ListItems.dialog` lays out a title, a body, one confirm button (enabled or not) and Cancel. `textDialog` builds on it: it remembers the text, puts it in a field labelled with the literal "Name", and enables Rename only while the trimmed text is not blank. Its only caller with the new need is `tagDialog`. That dialog's rename loop rebuilds each task's categories without the tag (compared ignoring case) and appends the new name. Removing a tag is the same loop without the append, so on the `TaskDialogs` side I'll pull it into a `retag` helper that adds the new name only when one is given.

The open question is how `tagDialog` gets a second button beside Rename. I could write a separate alert dialog for tags. That would duplicate the remembered state, the trim-and-blank check and the confirm wiring. Instead I'll give `dialog` an optional `ComposableBlock extra` that is invoked just before the confirm button inside the confirm slot, and skipped when null. I'll add a `textDialog` overload that takes `extra` and a real `Composer`.

The public `textDialog(..., ro0, int)` stays as is, delegating with `extra` null, so any other callers of that public signature keep their current behaviour. The list picker and the date-time picker also call `dialog` and need to pass null. While in `textDialog`, I'll switch the "Name" label to `new ComposeLambda((byte) 0)`. The save-search dialog's name field gets the same label, so the two match. I'm probably fine relying on `field` accepting an Object label, since the other file makes the same call, but that needs a look.

The subtask part lives elsewhere. Menu action 3 will set the view model's `pendingTaskId` instead of selecting the task. `MainScreen` collects that value and shows `TaskDialogs.addSubtask` while it is non-null, in its own replace group so the dialog appearing doesn't disturb the later groups. Closing clears `pendingTaskId`.

Edge cases: a task that carries the tag under different casing must lose it too. A task that doesn't carry it must be left out of the update list entirely. If the removal leaves a task with no tags, `tagArray` gets an empty list, which I should check serializes cleanly.

Tests should pin three things. Tapping "Remove from all tasks" from the drawer's "Edit home" leaves no "#home" in the list. The menu's "Add a subtask", typing a title and tapping Add yields "0/1 subtasks" and the new checkbox under the parent. Rename still behaves as before.